The handler for the user-info response in the login activity is named `userInfoLiveData`. That is the same as the LiveData it observes, so the observer reads like it calls itself. Sibling activities use a `doGet…Data` pattern. Rename it to match and keep the comment that refers to it accurate. Behavior must not change.

Right now the observer on `loginViewModel.userInfoLiveData` forwards each `BaseResp<UserData>` to a private method that is also called `userInfoLiveData`. Inside that lambda the call looks like a property being invoked, and readers can't easily tell the handler from the source. Other activities name their response handlers `doGet…Data`, for example `doGetApplyWithdrawData`. I'll rename this one to `doGetUserInfoData` so it fits that pattern.

This is a pure rename, so the only places to touch are the observer call, the declaration, and the comment next to `loginViewModel.getUserInfo()`. That comment says the loading dialog is closed in the handler, so it has to name the new method. The body stays the same: `dismissLoadingDialog()` still runs before `parseData`, so the dialog closes on both success and error. No test is needed beyond a build and a quick login pass that shows the dialog still closes.